The monthly income tab requests gift income over the wrong time window. Today it reaches back a whole number of days from the current moment, based on the day of the month. Because of that, the window starts partway through the last day of the previous month instead of at the beginning of the current month. On day 5, for example, it starts five full days before now. Income from that slice of last month gets counted as this month's income. The tab should show income from the start of the current month until now.

In requestIncome, the start time passed to getGiftIncome is nowSeconds - dayOfMonth * SECONDS_PER_DAY. The end time is nowSeconds. Both dayOfMonth and nowSeconds are captured once during setup, so a pull-to-refresh reuses the same window. Subtracting dayOfMonth full days from the current instant lands at the same clock time on the last day of the previous month. The window therefore includes the tail of that day. Subtracting dayOfMonth - 1 days from local midnight today gives the first instant of the month.

The fix builds a Calendar from nowSeconds, clears hour, minute, second and millisecond to reach local midnight, and then adds 1 - dayOfMonth days. I prefer Calendar arithmetic over adjusting the multiplier on SECONDS_PER_DAY. Fixed 86400-second days drift across daylight-saving transitions, and truncating to midnight in seconds would need explicit timezone handling anyway. Calendar does both in the device's local zone. Once nothing uses SECONDS_PER_DAY, it goes away. The comment above dayOfMonth also needs rewording to describe the new window: on day 5 it reaches back four days to the start of day 1.

Using the stored dayOfMonth together with nowSeconds keeps the refresh behaviour unchanged. Both come from the same moment, aside from a tiny chance of a midnight boundary between the two getInstance calls. A test should pin down a few cases. On day 1 the start is today's midnight. On a later day it is midnight on the 1st. A month containing a DST change still starts exactly at local 00:00:00.000 on the 1st.